The password-change screen and its state holder disagree about which class holds the form state. The profile view model, the screen content lambda and the content lambda each name a different form-params class from a different package, and the payment form's state is imported from the wrong place. Every place that builds, casts or passes this state should use the same profile form state type, so the code compiles and the form gets exactly what the view model emits.

Today ContentLambda imports `model.FormParams`. Its variant-0 constructor takes a `FormParams`, and its invoke branch casts `this.state` to `FormParams` before calling `ComposeUtils.PasswordChangeForm`. Elsewhere the same state is called `password.FormParams` or `form.FormParams`. That means the view model's `MutableStateFlow` value, the cast in `ScreenContentLambda` and the cast here can point at unrelated classes. The result is at best a compile failure, and at worst a `ClassCastException` when the password form recomposes. `ServiceFormState` also comes from `form`, while the payment composables use `payment.assist`.

I am settling on `profileform.ProfileFormState` everywhere: `ProfileViewModel` builds it, `ScreenContentLambda` casts to it and reads `isLoading`, and this lambda takes and casts it. Adding adapters between the old classes would only hide the mismatch. The other variants of this lambda and the `ServiceFormState` users keep their behaviour; only the import changes. The signature of `PasswordChangeForm` in `ComposeUtils` probably needs to take `ProfileFormState` too, and that still needs a look. A test should render the profile screen from the view model's initial state and check that no cast fails, including on recomposition.